The scene-graph test mixes two concerns: its grouping test also checks a field round trip on the cone's height, and its actions test only runs plain GL rendering and picking over a small graph. The test should keep child handling on its own and have the actions run over a richer graph that includes a shader program with a fragment shader, a jack dragger, and the halo highlight render action, so those parts of the binding get exercised.

Today groupsHoldTheirChildrenAndNodesTheirFieldValues checks that root.childList holds translation, color and cone, removes color, and clears the list, but in the middle it also sets cone.height to 4 and reads it back. That round trip is not about grouping, and the same kind of field-value and enum-conversion assertions are being dropped from the other binding tests, so I take it out and rename the test to groupsHoldTheirChildren. actionsApplyToTheSceneGraph builds a 100 by 100 SbViewportRegion, applies SoGLRenderAction to root and then sets up an SoRayPickAction with a ray from (0, 0, 10) pointing down -z. That traversal covers only the three basic nodes.

To widen what the traversal touches, I build an SoShaderProgram, give it fragment shader "shader.glsl" at index 0, insert it as root's first child so it is seen before the geometry, and append an SoJackDragger at the end. After the GL render I also apply SoHaloHighlightRenderAction with the same viewport. This needs imports for the halo action and the dragger; SoShaderProgram probably resolves from the test's own package, which I should confirm. Because the shader goes in front and the dragger goes after the cone, the later pick, search, write and callback steps now see a different child list, so I still need to check that nothing further down asserts exact child positions or a pick path that the dragger's own geometry could change.